The account's favourite movies and favourite series lists are missing. Users need to see both lists, open a title's details screen by tapping it, and remove a title from their favourites. Tapping a favourite should open the same details screen for that title's type that browsing categories already opens, so behaviour stays consistent across the app.

Today the only place that opens a details screen from a MediaItem3 is the click listener inside CategoryMediaAdapter.onBindViewHolder. It asks detailsActivity for the activity class name that matches item.getType(). If there is one, it builds an Intent with that class name, puts the item under ViewUtils.EXTRA_MEDIA and starts it. If there is none, it does nothing. The new favourites adapters for movies and series need exactly this behaviour. Copying the lambda into them would let the type-to-screen mapping drift apart, so I'll lift it into a public static openDetails(Context, MediaItem3) on CategoryMediaAdapter. The existing listener then just calls it.

The null check stays, so a type with no details screen is still ignored rather than crashing. The favourites adapters pass their Activity as the context. A test should check that openDetails starts an intent naming the mapped class with the item under EXTRA_MEDIA, and that it starts nothing for an unmapped type.